Several helpers in the shared activity base classes misbehave. showDialog builds its confirm popup only once, so every later call shows the first title and message and ignores the new text. If showToast fails while called from a background thread, the fallback toast blocks the thread for good, because it starts a looper that never returns. showSoftInput does not reliably bring up the keyboard for the focused view. The wanted outcome: each dialog shows the text it was given, a toast from any thread appears on the main thread without hanging the caller, and showSoftInput opens the keyboard for the focused view.

Right now showDialog checks confirmPopupView == null and builds the XPopup confirm view only on the first call, then reuses it, so later titles and messages never appear. The fix is to build a new popup on every call. Caching it and only changing its text would need setters on the confirm view that I would have to check, while XPopup builders are cheap. The confirm lambda and the settings stay the same: hasNavigationBar(false), dismissOnTouchOutside(false), "取消"/"确定" buttons, and the null cancel listener.

The showToast catch block calls Looper.prepare(), makes a toast, then calls Looper.loop(). On a worker thread loop() never returns, so the thread hangs. If the exception happens on the main thread, prepare() throws again because that thread already has a looper. Posting through runOnUiThread fixes both cases. messge is reassigned earlier, so I copy it into an effectively final local before the lambda can capture it. I also switch the toast to getApplicationContext(). The toast is held in a field that the new test clears with toast.set(null, null), which suggests it is static. Building it with the activity context would keep that activity alive after it closes.

showSoftInputFromInputMethod expects an input-method token, not a window token. The plain showSoftInput(view, 0) on the focused view is the right call. BaseActivity has the same three problems apart from the dialog, so I fix it in the same way. The test should clear the static toast field, call showToast from a thread with no looper, check that the thread finishes within a bounded join, and then, after the main looper goes idle, check that the toast text matches. It should run once for each base class.